The storage permission checks in the permission helper do not work. The read-storage check and the write-storage check both look at the phone-state permission, and when it is missing they request the call-phone permission. On Android 6.0 and later, the app never asks for storage access, even though file features depend on it. Users may instead see an unrelated phone permission prompt. Each check should test and request its own storage permission. The result callback should then be able to tell a read-storage request apart from a write-storage request.

Both storage methods currently run only on SDK 23 and above, and they share one body. Each calls ContextCompat.checkSelfPermission with READ_PHONE_STATE. If that is not granted, it asks shouldShowRequestPermissionRationale about READ_PHONE_STATE and shows a toast. Otherwise it calls ActivityCompat.requestPermissions with CALL_PHONE under REQUEST_READ_PHONE_STATE. So checkReadStorgePermission and its write counterpart never touch storage. The check and the rationale query name one permission, and the request names another. That looks like the phone-state helper was copied and never adapted. The Chinese comments still say "read phone state" as well.

The fix is to make each method consistent with its purpose. The read method uses READ_EXTERNAL_STORAGE for the check, the rationale query and the request. The write method uses WRITE_EXTERNAL_STORAGE in all three places. Each also gets its own request code, REQUEST_READ_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE, instead of reusing REQUEST_READ_PHONE_STATE. I could have given both methods one shared storage code. However, the code passed to requestPermissions is the most direct way the callback can tell the two outcomes apart. Distinct codes keep that option open. I also update the comments so they describe storage.

Some things outside these methods still need a look. The two request-code constants must exist in this class with values that do not clash with REQUEST_READ_PHONE_STATE or any other code it defines. The manifest needs to declare both storage permissions, because requestPermissions will not prompt for an undeclared permission. Any activity handling onRequestPermissionsResult probably switches on REQUEST_READ_PHONE_STATE today to react to a storage grant. It needs to be updated to recognise the new codes. The toast strings in the rationale branches are not part of this work, but they should be checked so they still describe storage. Behaviour below API 23 stays the same: nothing is checked, and there is no return value.

A test on an API 23+ device or emulator with storage permissions revoked should confirm a few things. Calling the read check should produce a storage prompt rather than a phone prompt, and the callback should arrive with the read code. The write check should do the same with the write code. When a permission is already granted, neither method should request anything. After one denial without "don't ask again", the rationale toast should appear and no request should be made.